Saving a candidatura leaks the file handle whenever a write fails partway through. The dialog reports the error, but the writer is never closed, so the file can stay locked or be left truncated. The file should always be closed after a save attempt, whether the save succeeds or fails.

CBData.save opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes the XML header, the root element, the fme-config entry and the remaining content. It calls w.close() only as the last statement of the try block. If any write throws, control jumps to the catch, which shows the "Não foi possível guardar" dialog and returns false. The writer is never closed on that path, so the descriptor leaks and buffered output is never flushed. A try-with-resources on the writer fixes this, and the explicit close then goes away. I prefer it to adding a finally with a null check because it is shorter and closes the writer on both paths.

Edge cases: if the FileOutputStream constructor throws, there is nothing to close and the catch still handles it. If close itself throws, for example on a flush failure, that exception now reaches the same catch and the method returns false, which is the right result. A test should confirm that a normal save still writes the complete file. It is hard to force a write failure in the middle, so I won't rely on a test for that path.